The login verification screens are hard to read and maintain because the session-storage helper, the shared-preferences helper and the analytics object they use all have short, opaque names (cb9, qc9, mo), and their methods are single letters (l, s, u, A, c…). Nobody can tell from a call what is stored or logged. We want these call sites to read plainly, so a reviewer can see which session value each line writes and which analytics call fires on failure. Behaviour must stay exactly as it is: the same values stored in the same order, the same event sent.

On a SUCCESS status, the mobile verification screen writes eight session values through cb9 in a fixed order: wallet app cleared to an empty string, grant type "email_otp", the sign-in provider string, access and refresh tokens, expiry, scope and the sign-up flag. It then takes the editor from qc9.q, puts "signin_provider" and commits synchronously so the value is stored before the screen finishes. On failure it parses the error JSON and calls c on j0() cast to mo, passing LoginEvents.LoginFailed with the code and message. Nothing is wrong with what happens at runtime. The problem is that cb9.l or cb9.A tells the reader nothing, so every review means looking up the helper to learn which key is written.

I will switch the imports to the descriptive names and map each call one to one: D becomes setWalletApp, p setGrantType, t setSigninProvider, l setAccessToken, s setRefreshToken, u setTokenExpireTime, A setScope, n setFirstSignup. qc9.q becomes PrefsHelper.mPrefsEditor, and mo.c becomes AnalyticsDispatcher.logEvent. I am keeping the order of the writes and the explicit commit() as they are, because the comment depends on that ordering. I am also leaving the apparent overlap between setSigninProvider and the manual "signin_provider" put alone, since merging them would change behaviour and this work is a rename only.

The same helpers are used elsewhere, so the email verification screen, the buy web view's RefreshTokenCallback (which also reads the token back, and logs through a helper that becomes Timber) and FetchUserDataCallback need the same mapping in the same change, or the build breaks. A test should confirm two things. First, after a successful verification, the stored access token, refresh token, expiry and scope hold the response values, the grant type holds "email_otp" and the sign-in provider holds the mobile provider string. Second, a failure with a JSON body still logs LoginFailed with the same code and message.